In the blur editor's cut layout, dragging a handle makes it jump instead of following the finger from where it was touched. Also, the one-line shape mode crashes when drawn in a layout with no resize listener set. Handles should track the finger smoothly, and that mode should draw without a listener.

In onTouchEvent's ACTION_DOWN, lastX and lastY are recorded only in the branch that starts a shape drag. When the touch lands on a handle, the handle branches set draggingX but leave lastX/lastY holding whatever earlier gesture last set them. The first ACTION_MOVE then probably measures its delta against that stale point, so the handle jumps. The fix is to record the first pointer's position at the top of ACTION_DOWN, before any of the hit tests, so every branch starts from the real touch point. Doing it per branch would only repeat the same two assignments.

Separately, the draw code for mode 3 calls resizeListener.onPositionChanged on every draw without checking for null, so a plain CutLayout with flag 3 crashes when it draws. A null check there is enough. Tests should cover two things. Moving the first handle by 50 should shift its center by 50. A fresh layout in mode 3 should draw its handle marker without a listener.